The video list fragment still calls RxJava and EventBus through short, meaningless method names: a single letter for disposing, cryptic scheduler calls, and a one-letter post on the event bus. The same cleanup is being made in the other fragments. These calls are hard to read and review, and they won't line up with the library APIs as the rest of the codebase moves to the standard names. The fragment should use the normal RxJava 2 and greenrobot EventBus calls, and its behaviour should not change at all.

In this fragment, the carousel banner request for video kinds "2" and "7" first cancels any earlier adDisposable through an opaque call, a(). It then subscribes with K(Schedulers.b()) and x(AndroidSchedulers.mainThread()). The teardown path calls the same a() so a late reply cannot touch destroyed views. Two event posts, the CountEvent(1) before starting LiveObsActivity and the TypeOnlyEvent(1) for the expert splash, go through EventBus.getDefault().j(...). These names hide what they do. The sibling fragments map them the same way: K to subscribeOn(Schedulers.io()), x to observeOn(AndroidSchedulers.mainThread()), and j to post.

The fix is a straight rename to those standard calls, with nothing restructured. I want to keep each call in its current order: dispose the old subscription before starting a new one, run on the IO scheduler, and observe on the main thread. That order is what stops a stale banner reply from overwriting a newer one. The teardown dispose also has to stay where it is, so the view-safety guarantee in its comment still holds. I'm choosing not to add bindToLifecycle here, even though some siblings use it. The fragment already manages adDisposable itself, and adding it would change lifecycle behaviour in a change meant only to rename.

I still need to check that the imports for Schedulers, AndroidSchedulers and EventBus in this file resolve to the io.reactivex and org.greenrobot packages. Other files had their imports switched, and this one may need the same. The Disposable type behind adDisposable needs checking too. No test should see any difference. At most, a compile check, plus a smoke test that the banner still loads and the two events still arrive.